BackupTask's case-3 constructor and its run path still refer to the old progress-monitor and filter-options types, which have been renamed elsewhere in the project. Until BackupTask uses the new types, the class no longer compiles and callers cannot build it.

Right now the case-3 constructor takes a ProgressMonitor and a FilterOptions. It stores only the first as target and sets state to 3; the second argument is ignored, as the doc comment says. In run, case 3 casts target back to ProgressMonitor to read its listener, an OutputEndpoint. Those types have been replaced by ContentDispatcher and Checkpoint, so this file has to follow.

I'll change the constructor's parameter types to ContentDispatcher and Checkpoint. I'm keeping the parameter names as they are, since renaming them would only add noise. The cast in case 3 becomes ContentDispatcher. This relies on ContentDispatcher still exposing a listener field of type OutputEndpoint, which I should confirm. Every caller that builds a BackupTask with these arguments also needs checking to make sure it passes the new types. A simple test: create the task with a dispatcher that has a non-null listener, then run it and check that it returns without error.